When an area item is rebound in the list, for example on scroll or when its selection changes, a fresh click subscription is added every time and the old one is never released. Subscriptions pile up in the composite, and one tap may notify the listener several times. Each bound button should react to a tap exactly once.

In AreaItem's bind, I call viewBinding.btnArea.click().subscribe and, probably via addTo, put the result into the item's CompositeDisposable named disposable. Groupie calls bind again whenever the item is redrawn. Each call makes a new subscription, and the earlier ones stay alive in the composite until it is cleared. One tap can then send the id to the listener more than once, which would break the select-or-clear toggle the listener decides on. Clearing the whole composite would be too blunt, since it may hold other subscriptions owned elsewhere.

So I keep a private clickDisposable field. Before subscribing again, I remove the previous one from the composite, and CompositeDisposable.remove also disposes it. On the first bind the field is null and nothing happens. A test should rebind the same item several times, tap once and check that the listener gets the id once.